When the question detail screen closes, the screen that opened it gets no report of which question was viewed, so it can't update that entry. Please return the question's id to the caller with an OK result, however the screen is left. Also switch its analytics pause/resume calls to the named MobclickAgent entry points, and import the loading and alert dialogs from their new dialog package.

In onCreate, DashiQuestionCenterActivity reads the question text from the "key" extra and the id from "qid", with 0L as the default. It fills the detail view and the answer list but sets no result there. A caller that starts it for a result therefore gets nothing it can use to find the question. I'll call setResult(RESULT_OK, …) with an Intent carrying "qid" right after questionId is read. Setting it there, rather than in onBackPressed or a finish path, covers every way out, including the system back key. A missing "qid" extra comes back as 0, the same default the screen already uses. The callers that read this result still need a look to confirm they expect that key and code.

The rest is upkeep that other activities share. onPause and onResume call com.umeng.a.a.a and com.umeng.a.a.b, whose names say nothing. They become MobclickAgent.onPause and onResume, as CodeCheckActivity, AskCenterActivity, DashiBaseActivity and the others are changing too. AlertDialogBuilder and LoadingDialog now live in codecheck.dialog, so those imports move. A test should start the activity for a result with a known qid, press back, and check for RESULT_OK with that same qid. It should also check that omitting qid returns 0.